The change-password screen is hard to read because its names don't match what they hold. The field for the SMS verification code is called `passobj`, so it looks like a password box. The locals in the validation step are `user1` and `pass`, and the countdown parameter is `dd`. The sibling screens already use clearer names, such as `yzmobj` for the code field, so this screen is the odd one out. I want this screen's names to say what each thing is and to match its siblings. Behaviour must stay exactly the same: the same checks, messages, countdown and requests.

This screen reads a phone number from `userobj` and a six-character code from the field bound to `R.id.mobileyzm_pwd`, and that field is currently named `passobj`. It posts `yanzm`/`glogin` to request a code. It runs a per-second countdown on the button through `dshitime`. In `yzsuccess` it checks that the phone is 11 characters, the code is 6, and a code has been requested, then stores the code in `yzmonly`. None of that is broken. The problem is that the names suggest a password where there is a verification code. That is confusing here, because the same flow later posts a real new password from `newpasswd`.

I'm keeping this to renames. I rename the field `passobj` to `yzmobj`, which is the name the sibling password-reset activity already uses for the same kind of input. In `yzsuccess` I rename `user1` to `mobile` and `pass` to `yzm`, so the two length checks read as phone and code checks. I rename the countdown parameter `dd` to `time`. In the send-code path I drop the `.toString()` on `mobile` in the log call, because `mobile` is already a String there. The related activities are getting the same kind of cleanup, so the names will line up across screens.

A pure rename can still go wrong in a few ways. The new local `mobile` in `yzsuccess` and the parameter `time` in `dshitime` could shadow a field of the same name. I still need to check the rest of the class for that. The anonymous Runnable captures the parameter, which stays final, so the recursive `dshitime(time - 1)` call keeps working. Every remaining reference to `passobj` in this class has to move to `yzmobj`, including any in parts of the file I'm not touching, or it won't compile.

There is no logic change, so a test should pin down behaviour that must not move. A phone that isn't 11 characters should still give "用户名格式不正确". A code that isn't 6 characters should still give "验证码 格式不正确". Validating before requesting a code should still give "尚未获取验证码". After a successful check, `yzmonly` should equal the typed code. The countdown should still end with the button clickable again and showing "重新获取".